When a server request in the playlet screens comes back with a non-zero code, or the network call fails, nothing happens on screen: tapping a history item, for example, just does nothing. Users should see the server's message or a "network error, please retry" notice so they know to try again.

In PlayletHistoryViewModel the subscribe for opening a drama from history only acts when the response succeeds. It sets PlayletDetailActivity.outerDrama and starts the activity. A non-zero code falls through the if with no else. The error lambda is empty, so a failed request is silently swallowed. The same empty-branch pattern appears in the other view models, including VideoViewModel, GetHbViewModel, MineViewModel, WebViewModel, PlayletViewModel and PlayletDetailViewModel. I want them all to behave the same way.

I will add an else that calls showToast(it.msg), which shows the server's own message. The error callback gets a fixed "网络错误，请重试" toast. This needs the com.kt.playlet.utils.showToast import here. Reusing that existing helper is simpler than building dialogs or retry logic. One edge case still needs a look: an empty or null msg probably yields a blank toast. A test should check that a non-zero code toasts msg and does not start the activity, and that a thrown error toasts the fixed text.